In the address book screen, tapping one of the two header rows at the top of the group list crashes the app, because the tap is treated as a group entry. Also, the fragment stops receiving EventBus events as soon as its view is torn down, even though the fragment itself is still alive. Header taps should do nothing, and events should keep arriving until the fragment is destroyed.

The onItemClick handler subtracts 2 from the position to skip the two header views, as the existing comment notes, and then calls adta.get(arg2-2). When position 0 or 1 is tapped, the index is negative, and the list access throws. The simplest fix is to return early when arg2 is below 2. I could use ListView.getHeaderViewsCount() instead, but the code already hardcodes two headers, so I keep the same constant for consistency. A tap past the end of the data should not occur because the footer count is not part of this logic. A test should check that tapping positions 0 and 1 starts no activity and does not crash, and that position 2 opens GroupChatActivity with the first group's id.

Right now EventBus unregistering happens in onDestroyView. I move it to onDestroy, which probably matches where registration happens (likely onCreate). I still need to check that. If registration happens in onCreate, a fragment whose view is recreated from the back stack would otherwise stay unregistered. Any event handler that touches views then has to handle a null view while no view exists.